On Android releases before API 8, opening an app's details from the app list does not show that app. The settings screen is started with an extra whose key is the app's own package name rather than the key the settings app reads. The details screen should open for the chosen app on these old releases too.

On API 9 and later the code uses the public details action with a package: URI, and that works. Below 9 it starts com.android.settings.InstalledAppDetails directly and puts the package name in an extra. The key is "pkg" on API 8. On anything older the key is also appInfo.packageName, so the extra maps the package name to itself. The settings activity never finds the key it looks for, probably "com.android.settings.ApplicationPkgName", so the screen has no app to show.

The fix is to use that settings key as the extra name on releases older than 8. The value stays appInfo.packageName and the API 8 and API 9+ paths stay as they are. I also extend the comment to explain the pre-8 key. A test should run at an SDK level below 8 and check that the started intent targets InstalledAppDetails and carries the package name under that key.